CacheManager does not compile against the current package layout. It imports TaskExecutor and the static toDecimal helper from packages that have moved under app, and callers that ask it for a readable size by the shorter name formatSize find no such method.

CacheManager imports TaskExecutor from task and statically imports toDecimal from number.DecimalUtils. These classes now live in app.task and app.math.DecimalUtils. The new DecimalUtils keeps the same toDecimal(double) and converts through String.valueOf. So only the import paths need to change, and the byte arithmetic that depends on toDecimal should behave as before. I also need a formatSize(double) entry point. Some callers probably use that name, like the alias methods being added to AppUtils. The simplest fix is a thin method that delegates to formatFileSize. I don't want to rename formatFileSize, because existing callers still use it.

The Javadoc above formatFileSize (500 gives "500B", 1536 gives "1.5KB", 1048576 gives "1MB") will sit just above the new alias. That is acceptable since the two behave the same. A test should check that formatSize and formatFileSize return equal strings for those documented examples.